Statistics and login code across the project reaches the current user's uid, web token, login state and login dialog through a helper class whose methods are named `oa.a()`, `oa.b()` and `oa.c()`. Nobody can tell what these calls return without opening the helper. Call sites should use descriptive names so the code is readable and easier to maintain.

Here, BrushEffectStatisticHelper builds a statistic map and passes `oa.a()` as the uid argument to `sendEventStatistic` for event "20321"/"0001". Elsewhere the same class is used in several other ways: `oa.b()` supplies a web token, `oa.c()` checks whether the user is logged in, and an overload `oa.a(activity, int)` opens the login dialog. The single-letter names hide all of this, and the two `a` overloads with unrelated meanings are especially confusing.

I'm renaming the class to LoginShortcuts, with `getUid`, `getWebToken`, `isLoggedIn` and `showLoginDialog`. In this file only the import and the uid argument change, and the event IDs stay the same. The behaviour has to be identical, so a lightweight check is enough: this reporter still sends the same uid it sent before. Every other caller, including StatisUidListener, StatisticReporter and the music store fragment, has to be updated together or the build breaks. Callers in files I haven't opened probably exist too, and they still need a search.